On the online bills screen, opening or pull-refreshing the list can make the same paid bill appear twice, because a second page of results is appended after the reload. Each bill should be listed exactly once. Confirming a refund should also always act on the row whose refund label was tapped, even if that row view has been rebound to another bill by then.

BillOnlineFragment overrides onRefresh to call super.onRefresh() and then requestOrders(1, selectedDate, requestPage). The comment says type 1 appends rather than replaces, so the same page comes back and lands on the end of the list. The base refresh probably already triggers the reload, so the override only adds a duplicate request. Changing the type argument would still leave two requests racing, so I will drop the override and let the base class do the one reload. What the base onRefresh does still needs a look, to confirm it loads the first page.

Separately, the refund label's click handler builds a DialogCallback that reads the holder's item field only when the dialog is confirmed. The holder can be rebound to another bill in between, so the refund could hit the wrong bill. I will copy item into a final local when the label is tapped and refund that.

The test should open the bills tab, wait for it to settle, and count the rows in the RecyclerView showing "3号桌". It should be exactly one. The existing refund path, which confirms and then looks the row up again after reload, should keep passing.